The rejected orders page can crash or show the wrong rows. If one entry in the server reply cannot be read partway through, the list the page keeps ends up half filled instead of keeping the last good load. An order without an action date crashes the row display. A reply that arrives after the user has left the page crashes the app. The page should keep showing the previous orders in the first case, show such an order without date or time, and quietly ignore late replies.

Right now, on a true status, the response handler assigns a fresh empty ArrayList to orders before the loop, then adds each parsed Order to it. If reading an entry throws partway, for example a getAsInt on a missing field, orders is already the new partial list, so the earlier good load is lost and the half-built one is what gets shown later. I'll build into a local list and assign it to orders only after the loop ends. That keeps the "replaced, not cleared" idea but makes the swap happen only once the list is complete. An empty data array still replaces the list with an empty one, and a false status still leaves the old list alone. I'm following the same pattern as the other order pages that change alongside this one.

In onBind, getOrder_action_date can return null, and the quote-stripping check calls startsWith on it straight away. I'll add a null check there. The code after it that splits out the date and time still needs a look, so that a null value ends up showing neither. In refreshData, onDetach clears the stored activity and getActivity can also return null once the fragment has left, so I return early instead of calling runOnUiThread on null. Tests should cover a reply with a bad entry partway through, an order with no action date, and a reply that arrives after detach.